Inserting a row into ArrayTable with insertAt currently requires a value for every column, so callers that only know the leading columns must spell out placeholders for the rest. Callers should be able to pass fewer values and have the remaining columns get zero, false or null.

Right now insertAt rejects any call where values.length differs from mTypes.length. It then bounds-checks the row, makes room, bumps mRows and copies each value in with setObject. Demanding an exact count is stricter than callers need. Some callers probably build a row with only the first few columns and fill in the rest later through setObject. I'll loosen the check to reject only too many values, with the message reworded to "expected at most". Inside the loop I'll pass null for every index past the end of values, so every column still gets written and nothing is left over from the shifted row.

Passing null leans on setObject to turn null into zero or false for primitive-typed columns, which is what the updated javadoc promises. That conversion still needs a look before I rely on it. A padded copy of the array would also work, but it adds an allocation for no benefit. Tests should check that a short insert gets defaults in each column type, that an empty call works, that an over-long call still throws, and that a full-length insert behaves as before.